The third-party login task no longer compiles: it reads the new-user flag on the login response as a property, but the login model only offers it through an accessor method. Login should build again and keep behaving the same for new and returning users.

Right now `ThirdLoginTask` reads `response.data!!.isNew` in three places: to compute the local `isNew`, to decide whether to clear the stored flag for a new non-anchor user who needs to edit gender, and to send the "register" report via `EventReporter2`. The model probably declares the flag as `getIsNew()` in a way that no longer resolves as a Kotlin property. Similar property-to-call fixes are going in elsewhere, such as `getUid()` and `isAnchorRole()`, so the fix is to call `getIsNew()` at each site rather than change the model's shape.

`isNeedEditGender` still resolves as a property, so I leave it alone. I am not changing the flow itself. The gender branch ordering, the anchor check and when the register event fires all stay as they are. A test should check three things: a successful response with a new user sends exactly one register event; a returning user sends none; and the stored flag is set as before for each `isNeedEditGender` and role combination.